Sprite action patterns that swap body parts stop working when a frame's command list contains a polygon before the part being swapped. The swap lands on the wrong entry or is missed, so animations look wrong. Swapping, and reverting the swap, should work whatever comes earlier in the frame.

The routine in GameScreen2 that steps to the next command in a frame's command list works out each command's size. In the fallback branch it always uses 1 plus the value at index + 2. For a polygon, command 2, the point count sits one slot later, at index + 3, and there is one more header slot. The walker reads the wrong field, lands in the middle of the polygon's point data, and treats a point word as a command. Any part entry after the polygon is then patched wrongly or not at all. I am fixing only the command 2 case, which becomes 2 plus the value at index + 3. Every other command keeps its current size rule, so frames without polygons behave the same.

The test in RulesTest sets an animation frame with setAnimFrame. It builds a frame whose polygon header is followed by three packed point words, then a part entry at indices 8 and 9, then the -1 terminator. It checks that applyActionPattern with the flag false rewrites only those two values, to 6 and 0x0b0c, and leaves the polygon untouched. It checks that with the flag true the values go back to 5 and 0x0a0a. The test saves and restores the bodyX, bodyY, bodyZ and bodyScale values so other tests are not affected.